The verify-way dialog stops compiling. Its layout now gives the phone and email buttons different view IDs, so the generated binding no longer has `phoneVerifyButton` or `emailVerifyButton`. The dialog needs to use the buttons' current names and keep working as before. That means hiding a button when the user has no matching contact, and passing 1 for phone or 2 for email to the next step.

The dialog refers to `getBinding().phoneVerifyButton` and `emailVerifyButton` in five places. `setupButtons` uses them to attach the click listener and to hide a button when `personalInfo.getPhoneNum()` or `getEmail()` is empty. The click handler compares `v` against the phone button to put `verifyWay` 1, and anything else gets 2. The layout IDs appear to have changed to `verifyPhoneBtn` and `verifyEmailBtn`, probably as part of a wider pass that aligns binding names across screens. I only need to swap the references. Restoring the old IDs in the XML would undo that alignment, and an alias would be clutter, so I leave both alone.

The behavior must not change. Email stays the fallback for any click that is not the phone button, which matches AuthenticationDialog's test for 1. Empty contacts still hide their button. I should check the layout file and any other code that still reads the old binding names. A check should confirm that a phone click puts 1 and an email click puts 2. It should also confirm that each button is hidden when its contact field is empty.